Every site test that checks where a tap leads repeats the same long Robolectric lookup to fetch the next started activity's Intent. RegisterTest likewise rebuilds flattened layout-node lists by hand to find its checkbox and web view. I want these tests to read shorter and more alike, with the shared lookups kept in one place.

Right now SiteLinksTest, ContactTest, ArticlesTest, SiteSectionsTest, LessonTest, WebViewTest and LessonVideoTest each call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. RegisterTest flattens app.composition().root() into an ArrayList twice, once for the terms checkbox and once in a private webView helper. All of these tests already extend SiteTest or drive the AppDriver, so the natural fix is a nextIntent() helper on the shared base class. On the driver I'd add nodes() and a view lookup by key. A helper per test file would just keep the duplication.

In SiteLinksTest the "Watch the video" step becomes nextIntent(), and the RuntimeEnvironment and Shadows imports go. WebViewTest and LessonVideoTest still use Shadows for their web views, so only RuntimeEnvironment leaves those files. The helper must still return null when nothing was started, because WebViewTest asserts intent != null against an expected flag. app.view("web") probably depends on the web view being tagged with that key, which needs a check. The existing assertions on action and data string stay exactly as they are and serve as the regression tests.